The exchange bottom sheet adapter does not build against the AndroidX fragment library. When a user taps a car to reserve, the code that opens the reservation screen calls single-letter methods on the fragment manager and transaction that the library does not provide. The adapter's view-holder factory also needs to be reachable from outside. The adapter should compile and open the reservation screen as intended.

Right now the reserve-car branch gets a transaction from getSupportFragmentManager() through a method called a(), then chains a(), setCustomAnimations, c() and i() on it. These names are unclear and do not match the public AndroidX FragmentTransaction API that the neighbouring bottom-sheet manager imports. From how they are used, the intent is plain: begin a transaction, add ExchReserveCarActivity into R.id.fl_content with the bundle holding the response bean and position, set the slide animations, show the fragment, and commit. So I map them to beginTransaction(), add(), show() and commit() and keep the same order and arguments. I could swap show/commit for a different commit variant, but commit() keeps the current behaviour and is the least change. The manager builds the same transaction, and it needs the same fix.

getViewHolder goes from protected to public. Probably MyBaseAdapterRecyclerView declares it public, or some caller outside the package needs it; I still need to check the base class. Other call sites with odd names, like the item animator cast in the manager, change along with this one. A test should tap a reservable car and check that the fragment is added to fl_content and shown with the correct bundle extras.